The vehicle actions for activating a vehicle, deleting it and deleting its suggestions call `syncvehicles(false)` after their request. The repository's re-sync is spelled `syncVehicles`, so these calls do not match it. They should call it correctly, so that the garage list refreshes after each action.

Each of the three extensions on VehicleRepository sends its request through apiClient.send: a POST to activate, a DELETE of the vehicle, and a DELETE of its suggestions. Each then calls `syncvehicles(false)`. The other garage calls, such as applySuggestions, addVehicle and addFaultCodes, and the feed's fetch task all use `syncVehicles`. Kotlin names are case-sensitive, so the lowercase spelling does not refer to that method. It probably stops this file from compiling, or at best points at something else. The fix is to correct the case in all three places and keep the `false` argument the others pass. I will not add a lowercase alias, because that would leave two names for one operation.

The odd capitalised names DeleteVehicle and DeleteSuggestions are a separate question. Callers may depend on them, so I will leave them as they are here. A test should activate a vehicle and delete another, then check that the repository's cached vehicle list reflects each change without a manual sync.